In PersonalInfoPasswordActivity, the method that onCreate calls to bind the password screen's views is named finishWithAnimation, even though it finishes nothing and plays no animation. The name misleads anyone reading onCreate. It should carry a name that says it binds views, matching the other personal-info screens.

Right now onCreate sets the layout and the "修改密码" header, then calls finishWithAnimation, then initListeners. The Javadoc on finishWithAnimation already says it only binds views, such as currentPwdInput and currentPwdToggle, and that listeners are attached in initListeners. So the only issue is the name. A reader would reasonably expect it to close the activity. The same misnamed method appears in sibling screens like the sex, number, staff code and name activities, and they are all being renamed to initViews. I am using initViews here too so that all of these screens read the same way.

Renaming is better than moving the binding code into onCreate, because the initViews-then-initListeners split keeps listener setup after the fields are assigned. Behaviour and call order have to stay exactly as they are. The method stays public, so I still need to check the rest of the project for outside callers of the old name. There is nothing new to test, but the screen should open with its views bound and the listeners should not crash on null views.